The date adapter class has accumulated redundant code that makes it harder to read than it needs to be. The constructor nests a second check of the SQLite-format flag inside a branch that already tested it. getSoloFecha stores its result in a throwaway local before returning it. convertirAFormatoSQLite builds its output through a chain of misleadingly named intermediate strings (año, mes, dia, hr, min), each holding more than its name says. The validity check compares booleans against true and false. The cleanup should leave behaviour identical: the same inputs give the same outputs and the same empty-string fallback.

Right now, when esFormatoSQLite is true, the constructor checks it a second time before assigning fechaYHora. It then calls dividirFechaSQLite, dividirHoras and inicializarCalendar, and finally convertirCalendarAStringFecha, which rewrites fechaYHora into the "dd/MM/yyyy HH:mm" layout. The inner check can never be false, so it only adds indentation. I'm removing that level and keeping the four calls and their comment in the same order. The order matters: the conversion has to run last so that getSoloFecha and convertirAFormatoSQLite see the human layout.

In convertirAFormatoSQLite the variables are misnamed. "año" actually holds "yyyy-", "mes" holds "yyyy-MM-", and so on, and the full result finally lands in fecha2. I'm replacing the chain with a single concatenation into a variable named fechaSQLite. It uses the same substring bounds: 6–10 for the year, 3–5 for the month, 0–2 for the day, 11–13 for the hour and 14–16 for the minutes, then the literal ":00". The empty catch stays on purpose. A string shorter than 16 characters still throws StringIndexOutOfBoundsException, which is caught, and the method still returns "" because the variable starts as "" and is only assigned after the whole expression has been evaluated. That matches the old behaviour, where fecha2 was only set at the very end.

The remaining edits are mechanical. getSoloFecha returns the substring directly and still throws on input shorter than 10 characters. The last validity method returns esRecibido && !esCaducado instead of comparing against true and false. Its "Caduco" println stays where it is, since it runs before the return. Other files get the same kind of tidy-up, such as unused locals and temporaries that only exist to be returned. None of it should touch the class's public surface, so callers don't need to change.

Tests should confirm the behaviour is unchanged. "2017-10-31 13:20:00" in SQLite mode should give getSoloFecha "31/10/2017" and convertirAFormatoSQLite "2017-10-31 13:20:00". "02/01/2018 05:00" in human mode should convert to "2018-01-02 05:00:00". A too-short fechaYHora should make convertirAFormatoSQLite return "". The validity method should be true only when the date was received and has not expired.